SimpleVideoView extends and implements types named only k10 and c10. Nobody reading it can tell that it is a video player view listening to playback events. The view should build on a clearly named player base and playback-callback interface so the code can be read and maintained.

Right now SimpleVideoView extends k10 and implements c10, both from com.bytedance.bdtracker. Those names say nothing about what the view inherits or which callbacks it must provide. It tracks whether playback is running and keeps a volume to reapply when playback starts, so it depends on the player's start and stop events. I'm introducing YVideoPlayer in com.video.yplayer, next to YVideoManager, as the player base, and VideoAllCallback as the named event interface. Its documentation says g fires on start and a(url, state, args) fires on end or stop. The view's overrides keep their method names, so only the superclass, the interface and the imports change.

Any remaining users of k10 and c10 elsewhere probably need the same switch, and I still need to check them. Because YVideoPlayer is abstract and requires getLayoutId, the view's layout must contain a video_surface_container. A test should confirm that playing becomes true on start, returns to false on stop or completion, and that a stored volume other than -1 is reapplied.